The warehouse transfer-in edit screen misbehaves when its lifecycle gets interrupted. When the fragment is recreated, for example after rotation or after the process is killed in the background, the selected warehouse is lost. Background lookups that finish after the screen has gone away crash because they try to reach views through a missing activity. Dismissing some prompts with the back button instead of tapping the button leaves the screen stuck and unable to process further scans. The screen should keep its warehouse across recreation, ignore late results once detached, and stay usable however a dialog is closed.

Right now `onCreate` restores only `bill` from the saved bundle under `KEY_BILL`, and `onSaveInstanceState` writes only that value. `sWH_ID` is a plain field, so after the fragment is rebuilt it goes back to its initial value. Every later lookup and save that depends on the warehouse then runs against the wrong one, or against an empty one. The fix is to save `sWH_ID` next to the bill and read it back with `getString("sWH_ID", sWH_ID)`. If an older bundle lacks the key, the field keeps whatever it already holds rather than becoming null. I am also setting `epbApplication` in `onCreate` from `getActivity().getApplication()`. That way it is available from the start of the fragment's life instead of depending on some later initialization path. Whether it was assigned elsewhere before still needs a look, so I don't end up with two assignments that disagree.

The crashes come from the many `AsyncTask`-style inner classes. Each `onPostExecute` dismisses the progress dialog and then calls `getActivity().findViewById(...)` to fetch `txtInput`, `txtBIN_ID`, `txtSTK_QTY`, `txtREMARK` and similar fields. If the user leaves or the configuration changes while a request is in flight, `getActivity()` returns null and this throws. I will add an early return right after `ProgressDialogUtil.dismissProgressDialog()` in each of these handlers. The dialog still gets dismissed first, so no orphaned spinner is left behind. The alternatives would be cancelling tasks in `onDetach` or switching to a lifecycle-aware loader. Both are larger rewrites across the nine tasks. The null check is local and matches how the code already reaches views.

One consequence of the early return is that any state reset further down in those handlers is skipped. The `running` flag in particular may not be cleared on that path, and some handlers may only clear it in a `finally`. Since the fragment is gone anyway, this is probably harmless: a newly created fragment starts with its own field. I should still confirm that no code outside the fragment reads that flag.

The stuck-screen problem is the `running` guard. Two confirmation dialogs reset `running = false` only inside their button `onClick`. If the user presses back or taps outside, the dialog is cancelled, that listener never runs, and `running` stays true, which blocks every later scan. Adding an `OnCancelListener` that also sets `running = false` covers that path. I am deliberately not using `setCancelable(false)`. Letting back dismiss the dialog is friendlier, and the cancel path simply needs the same cleanup. In the second dialog, the positive path also moves focus back to `txtInput`. I am leaving the cancel path limited to clearing the flag.

Other dialogs in the fragment probably have the same gap. I am limiting this change to the two where I can confirm the `running` handling, and the rest deserve a follow-up pass. `getString` inside the handlers also needs an attached fragment, and the new guard covers that too, because it sits before those calls.

For testing, I would rotate the device with a warehouse selected and check that `sWH_ID` survives and later lookups use it. I would start a lookup, back out of the screen before it returns, and confirm there is no crash. For each of the two dialogs, I would cancel it with the back button and check that the next scan is processed rather than ignored.